The app's JSON data now arrives as kotlinx.serialization JsonObject and JsonElement values, but this action callback still expects the old bundle type. Module navigation therefore fails on the type cast, and choosing a stored file hands the launcher the wrong field. Catalogue items should navigate to the right screen again, and a chosen stored file should open by its file name.

The callback has two branches. In the StoredFile branch it records the selected file in the MutableState and then calls ActivityLauncher.open with storedFile.path. The launcher probably wants the file name rather than a full path, so I pass storedFile.filename. The recording step stays ahead of the open call, as the comment there says. The default branch casts the subject to ArgumentBundle and reads "key" through AppScreens.valueToText. It takes the first Catalogue module whose key matches and builds a tag with moduleToTag, passing "" when the module or its screen is null. It falls back to "module/" plus the key when there is no module, when the module has entities, or when the tag is empty. Callers such as CatalogueLabelContent, ProductContent and ReportListContent now pass JsonObject items, so the cast to ArgumentBundle is what breaks.

I keep the lookup and the fallback rule exactly as they are and only change types. The subject becomes JsonObject, JsonElement comes from kotlinx.serialization.json, and the navigation receiver is cast to G4.c_2 instead of Action1. That name is unclear; it is probably the callback type the caller now supplies, and I still need to confirm that. I also need to check that AppScreens.valueToText accepts the new JsonElement. Tests should cover three things: open receives filename and the state is set first; a key with no module, or a module with entities, navigates to "module/<key>"; and a module with no entities and a non-empty tag navigates to that tag.